In MatchCard, the two trailing content slots (the reminder-state slot and the match-details slot) are built with generic indexed lambda wrappers. They should be built with the wrappers meant for screen content and rendering, so that the card shows the reminder toggle and match body through the intended screen-level content.

MatchCard passes several remembered composable lambdas into its layout call. The headline uses MatchHeadlineLambda, and the slot keyed -1749762424 uses IndexedTripleLambda with index 7, the match, the badge and false. The next two slots, keyed 987650096 and 409321670, wrap IndexedFlagLambda(2, isReminderOn) and IndexedValueLambda(14, match). These generic wrappers dispatch on an integer index, which is probably why the reminder and detail content does not come from the screen-specific implementations. I plan to swap in ScreenContentLambda(2, isReminderOn) and ScreenRenderer(14, match). Both keep the same index and argument, so each slot still receives the same data.

I am leaving the ComposableLambdas.remember keys, the composer, the modifier and the packed flag arguments (dirty shr 9 and 0x70, 0x36c00186, 130160) unchanged. The slot positions stay the same, so the flag math should still match. I still need to check that ScreenContentLambda and ScreenRenderer accept (Int, Boolean) and (Int, Match) and produce the lambda arity the slots expect. A test should confirm that the card shows the reminder state for both values of isReminderOn and shows the match details.